The retrofit entity classes, LogOutResponse among them, mark their JSON field names with unclearly named annotations from `w9` (`c_2`, `a_2`). A reader cannot tell what these do. The entities should use the standard, recognisable Gson annotations, so the serialization mapping is obvious and the code is easy to maintain.

Today LogOutResponse tags `code`, `message`, `reason` and `result` with `@c_2(value = "...")`, imported from `w9`. Many other entity classes, in Java and in Kotlin, use the same `c_2`, and some also use `a_2` alongside it. By how they are used, `c_2` probably acts as Gson's `SerializedName` and `a_2` as `Expose`. The unclear names hide that, so anyone renaming a field has to guess what the annotation controls. I want to use `com.google.gson.annotations.SerializedName` and `Expose` directly. I don't want to write new aliases, because that would keep the indirection in place.

The JSON keys have to stay exactly the same, so that parsing does not change. In Registration, for example, the key `blockedUntil` differs from the field name `blockUntil`. Both must keep their current form. It still needs a look whether the converter setup builds Gson with `excludeFieldsWithoutExposeAnnotation`, since that decides how `Expose` matters. The `w9` package may become unused afterwards, and I should check that. A test should parse a sample logout JSON and check all four fields. It should also check that a missing `code` reads as 0.